The text view extension helpers (text-change listener, editor actions, colour, font, focus order and string resources) call their null checks and their font lookup through short single-letter methods whose meaning is unclear. That makes the helpers hard to read and review, and it does not match the descriptively named calls that the surrounding code is moving to. I want these helpers to call the library's plainly named methods. Their behaviour must stay exactly as it is today, including the null-check messages and the special handling of resource id 0.

Every public helper in this class starts by passing its receiver and non-null arguments to Intrinsics.e, together with a label such as "$this$onAction" or "view". The setText helper also passes the string returned by getString to Intrinsics.d, labelled with the source expression. The setFont helper gets its typeface from ResourcesCompat.b. The labels tell me what these calls mean: e is the parameter null check, d is the check on an expression result, and b is probably the font lookup by resource id. The names themselves say none of this, so a reader has to work it out from context each time.

The fix is a one-to-one swap, not a rewrite. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. ResourcesCompat.b becomes getFont. I keep every label string exactly as it is, because those strings end up in the exception messages when a check fails. I considered two alternatives. One is to drop the checks, on the grounds that callers never pass null. The other is to use Objects.requireNonNull. I reject both, because either one could change the exception type or message that callers see. The goal here is readability, not new behaviour.

Some edge cases must survive the swap. colorRes still treats id 0 as colour 0, which is fully transparent. textRes still sets an empty string for id 0 instead of asking the resources to resolve it. The onAction overload that takes only a view still delegates with EditorInfo.IME_ACTION_DONE. onAction with an action id still sets the IME options before it installs the EditorActionListener. setNextFocus with a view still resolves the id through ViewKt.ensureViewId. setText still spreads formatArgs through Arrays.copyOf into getString, so placeholders fill in order.

setFont needs care. getFont may return null, and today that null goes straight into setTypeface. I am not adding a checkNotNull here as the share-email fragment does, because that would make setFont throw where it currently does not. So the behaviour stays the same.

The same renaming runs through other code that uses these helpers. FontSpan uses the same null checks and font lookup. ShareKeyEmailFragment uses the expression check and getFont. The presenters use the parameter check. The whole project should end up with one naming style, not a mix. I still need to confirm that the Kotlin runtime and the AndroidX core version on the classpath expose checkNotNullParameter, checkNotNullExpressionValue and ResourcesCompat.getFont under those names. If they do not, the build will fail.

A test should pin down that nothing observable moved. Passing a null receiver or a null view should still throw, and the message should name the same parameter label as before. setText with format arguments should produce the formatted resource string. colorRes(0) and textRes(0) should give a transparent colour and empty text. onAction without an id should leave IME_ACTION_DONE in the IME options. setFont with a valid font resource should apply the expected typeface. A tiny invalid or missing font case should be checked against current behaviour, not changed.